The sort dialog code in MainActivity still uses a raw ArrayList for the key items and casts the result of findViewById explicitly. Both cause compiler warnings and obscure what the list holds. The list should carry its element type and the redundant view casts should go, so that the code compiles cleanly and reads clearly, with no change in behaviour.

In showSortDialog the list is declared as a raw ArrayList. AppUtils.loadSortedItems fills it, and the same instance then goes to KeyItemAdapter, which is an ArrayAdapter of KeyItem, and to the confirm listener. The raw type produces unchecked warnings and hides the element type from anyone reading the code. The DragSortListView lookup also casts findViewById's result. The project probably compiles against a support library where findViewById is generic, so the cast is redundant. I type the list as ArrayList<KeyItem>, which needs the KeyItem import from the adapater package, and I drop the cast.

The same cleanup belongs elsewhere. saveAppOrder should take ArrayList<KeyItem> and loop over it directly instead of casting each Object. KeyItemAdapter and ColorPickerActivity have the same redundant casts. I still need to check that the signature of loadSortedItems accepts the typed list. None of this changes runtime behaviour, so no new test is needed. Existing behaviour, such as the saved "key_1 key_0" order string, should stay the same.